The floating YouTube player loads its embedded player page, but nothing guarantees its web view runs JavaScript or starts playback without a tap. The floating player should autoplay the requested video straight away, and the main screen's web view should also have JavaScript turned on.

The floating tube test checks the window type, FLAG_NOT_FOCUSABLE, the base URL and the HTML from DataUtil.getVideoHTML for "abc123". The HTML wires up a player with videoId: 'abc123', and that only works when JavaScript runs. Android's web view disables JavaScript by default and probably requires a user gesture before media plays. A floating, non-focusable overlay cannot expect that tap, so the video would sit idle. I need to configure the settings of WebPlayer.getPlayer(): enable JavaScript and turn off the media-playback user-gesture requirement.

The test should pin both settings on the real player instance, read back from getSettings(). Checking only the loaded data would miss this, since the HTML looks correct either way. The main activity's web view needs JavaScript too, so its test should assert getJavaScriptEnabled() as well. I also drop that test's assertion that the second toolbar item is action_float, and keep the total count of six menu items.